In the time-remaining formatter and the screen-size helper of our utility class, two local variable names describe the wrong units. The count of whole minutes left is called "millis", and the screen diagonal, which is in inches, is called "Dpi". Anyone reading or changing the countdown text or the screen-size logic is likely to misread the units and introduce bugs. The names should match the values they hold, and what the methods return must not change.

In the remaining-time method, `remainingMillis` is computed as `timeRemaining` divided by `TimeUnit.MINUTES.toMillis(1)`, so it holds whole minutes, not milliseconds. The hours branch uses it correctly as minutes when it subtracts `60*(remainingHours)`, and the under-an-hour branch prints it with "minute"/"minutes". The logic is right and only the name is wrong. It also sits next to `remainingSeconds`, `remainingHours` and `remainingDays`, which breaks the pattern and suggests a unit the value does not have. Likewise, `getDeviceScreenSize` divides pixel counts by `xdpi`/`ydpi`, which gives inches, and takes the hypotenuse. The comment already says "diagonal ... in inches", but the variable is called `diagonaleDpi`, with a misspelling and the wrong unit.

I am renaming rather than restructuring. The arithmetic, the branch order and the comparisons (`> 0` on each unit) stay as they are. I rename `remainingMillis` to `remainingMinutes` so it matches its siblings, and `diagonaleDpi` to `diagonalInches` to match the comment. Both are locals, so no callers are affected and nothing else has to change for these two methods. I could drop the temporary in the screen-size method and return the expression directly, but keeping a well-named variable documents the unit at the point of use.

Since the behaviour is meant to stay the same, a test should pin down the output of the time formatter around the branch boundaries. That means checking just under a minute, a few minutes, over an hour with leftover minutes, and over a day. It should also check that `getDeviceScreenSize` returns the expected diagonal for known metrics, so any slip during the rename shows up.